The coach-side tests only cover the dashboard counts and withdrawals. Two things are untested. First, a user's new order should reach the coach's new-orders, current and history lists, and it should stop counting as new once the coach opens it. Second, a coach's profile edits should show on his public page. Covering these needs a coach side reached from an app that was launched earlier (after a user booked), and a short way to reach a screen from the coach side.

Right now `CoachSideTest.side(mobile, password)` calls `App.launch()` itself, then logs in on that main activity and clicks `tv_mine_side` to get the `CoachSideActivity`. This works for the two tests here, which start from nothing. The new order test is different. It first books a course as a user, then clears preferences and logs in as the coach, and I want the caller to decide where the `MainActivity` comes from. So I'll make `side` take the `MainActivity` as a parameter instead of launching one. The two existing tests then pass `App.launch()` explicitly and keep their behaviour. I'm not adding an overload that hides the launch, because two entry points that differ only in who launches would be easy to confuse.

Many new tests just need "the seeded coach, on his side, opens entry X". The profile edit test, for example, opens `tv_edit_info` to get `CoachSetInfoActivity`. For those I'll add a generic `coach(entry, cls)` helper that launches the app, logs in as 15960201002/coach2024 and clicks the entry with `App.click`. Both helpers have to be public and static, because the tests that use them live in another package.

Alongside this, `ProfileTest.forResult` becomes public and `MeTest.tab` package-visible so the new tests can reuse them. The new tests should pin down two things. The new-order list must change once the coach opens an order, while the current list still shows it. Saved profile fields and the schedule must appear on `CoachDetailActivity`.